The QuirkSettings constructor and isQuirkEnabled use placeholder parameter names: z, hashSet, hashSet2, cls, and a second z. The same goes for the local variables emptySet and emptySet2. Callers and readers cannot tell which set holds forced-enabled quirks and which holds forced-disabled ones, or what the boolean arguments mean. The parameters and locals should get names that say what they hold. Behaviour must stay exactly the same.

Right now QuirkSettings takes a boolean z and two HashSets, hashSet and hashSet2. For each set it copies it into a new HashSet, or uses Collections.EMPTY_SET when the set is null, and stores the results as forceEnabledQuirks and forceDisabledQuirks. isQuirkEnabled(cls, z) returns true if the class is force-enabled. Otherwise it returns false if the class is force-disabled. Otherwise it returns true only when enabledWhenDeviceHasQuirk and the passed boolean are both true. The logic is fine, but the names hide it. The worst one is the local called emptySet, which usually holds a non-empty copy.

I will name the constructor parameters enabledWhenDeviceHasQuirk, forceEnabled and forceDisabled, the locals enabledSet and disabledSet, and the isQuirkEnabled parameters quirk and deviceHasQuirk. These names follow the fields they feed, so the connection is clear. I am not tidying the structure, for example by using ternaries or Set.copyOf. That would mix behaviour risk into a pure rename: Set.copyOf rejects nulls and returns an immutable set, while the current code keeps a mutable HashSet copy. The order of checks also stays as it is, so a quirk in both sets still counts as enabled, because the enabled set is checked first.

Parameter names are not part of the binary interface, so callers probably need no changes, though a quick look for named or reflective use is still worth doing. Other classes are getting the same kind of rename at the same time. A test should pin down the precedence: a quirk in both sets is enabled. It should also cover that null sets act as empty, that the result is false when the device has the quirk but enabledWhenDeviceHasQuirk is false, and that changing the caller's set afterwards does not affect the stored copy.